The static initializer of RTOnlineData builds its file descriptor by passing an instance of `RTOnlineData$1` to `FileDescriptor.internalBuildGeneratedFileFrom`. As far as I can tell, that class has no source definition the compiler can resolve, so the class does not build as source. The descriptor and the per-message descriptor and field accessor table statics also need to be set somewhere readable. I want RTOnlineData to compile and load cleanly, with descriptor assignment and field accessor tables for RTPoint, RTLine, RTImage and RTData set up when the class loads. The hand-written wire code relies on that field order.

Today the static block fills `descriptorData` with two empty strings and hands it to `FileDescriptor.internalBuildGeneratedFileFrom` along with an empty dependency array and `new RTOnlineData$1()`. The name is unusual and unclear. I can find no definition for it that the compiler can use, so the class fails to compile at that line. The comment above the `RTMessage` base class also points at the accessor tables in `RTOnlineData$1` as the source of truth for field numbering. That means the numbering contract refers to something a reader cannot find.

The callback's job is plain from what it must provide. It implements `InternalDescriptorAssigner`, receives the built `FileDescriptor`, stores it in `RTOnlineData.descriptor`, then looks up each message type by index and builds a `FieldAccessorTable` for it from a list of camel-case field names. The four messages, in order, are RTPoint, RTLine, RTImage and RTData. Their name arrays are three empty strings for RTPoint, then "", Color, Width, Points for RTLine, then "", Binary, Top, Width, Height, Length, Scale, End, Picurl for RTImage, and finally Lines, Image, Scrolltop, Deleteid, Revokeid, Redoid for RTData. The file declares no extensions, so it returns null for the extension registry.

I'll write this as a named static nested class, `DescriptorAssigner`, and instantiate it in the static block. An anonymous inner class at the call site would also compile. But the `RTMessage` comment needs something it can name for the field order, and the statics block would hide a long, dense body. A static nested class captures nothing and keeps the numbering table in one findable place. I'll point the comment at the new name so the stated contract stays true. I also need to import `FileDescriptor.InternalDescriptorAssigner`.

Several edge cases need care. The descriptor data is empty, yet the assigner indexes `getMessageTypes()` at 0 through 3. I need to check that the built descriptor really yields four message types. If it doesn't, `get(0)` throws during class initialization and every use of the class fails with an initializer error. The `internal_static_..._descriptor` and `..._fieldAccessorTable` statics must exist on RTOnlineData as assignable static fields with matching types, and I still need to look at how they are declared. The cast to `Descriptor` should be redundant but harmless. Any change to the order of the name arrays would silently shift field numbers for the hand-written wire code, so I will copy them exactly and not tidy them.

Nothing else in this file should need to change beyond the new nested class, the import, the constructor call and the comment. Other code that mentioned the old class name, if any exists, probably needs the same rename, and I'll search the project for it.

A test should load RTOnlineData and assert that class initialization completes. It should check that `getDescriptor()` returns the descriptor passed to the assigner, and that each of the four descriptor and accessor-table statics is non-null after load. A round-trip of each message through its serialize and parse path should confirm that the field numbers still match the accessor-table order. If the descriptor turns out to have fewer than four message types, the test will expose it at load time, which is where I want to find out.